The main drawer screen's binding names its views by position rather than by purpose: firstButton, secondButton, homeButton, menuButton. Readers can't tell which button opens premium, exams, study or the country picker. The views should be named for what they do, so the binding and its tests read clearly.

Today DrawerMainBinding exposes firstButton, secondButton, homeButton and menuButton. The tests show what they actually do. firstButton opens PremiumActivity and is hidden once the user is premium. secondButton opens ExamTypeActivity, homeButton opens StudyActivity, and clicking menuButton brings up the country dialog. The names describe position, not purpose, so every test and comment has to translate them. The comments in DrawerMainImplBinding ("first button's visibility", "2 menu, 3 second button") carry the same confusion. I'll rename the fields to premiumButton, examsButton, studyButton and countryButton. I'm not adding accessors or aliases, because a single clear name is simpler than keeping old names alive.

The rename touches the abstract binding's fields, its constructor parameters and the assignments. In the impl binding it touches the setTag calls and comments, while the slot order in the super call and the callback positions stay as they are. The local viewModelPremiumVisibleViewVISIBLEViewGONE becomes viewModelPremiumVisibleGet, and every use of that local needs a look. MainActivityTest and PremiumActivityTest switch to the new names. Other callers, probably MainActivity, still need checking. The tests should keep asserting that premiumButton opens PremiumActivity and ends up GONE after a purchase.